The status filter in the pattern list is broken for waiting items. Choosing the "waiting" filter, or the combined running-plus-waiting filter, never shows items whose status is "待运行". Those items should appear under these filters so users can find queued patterns.

In PatterInfoFragment the status filter loops over filterMode and adds each PatterInfoBean to filterStatus by comparing getStatus() against string literals. The combined branch accepts "运行中" or "待行中", and case 4 accepts only "待行中". "待行中" looks like a typo for "待运行", which is probably the status text the beans actually carry. If so, no bean ever matches, case 4 always comes back empty and the combined filter shows only running items. I should confirm this against where the status strings are set or parsed.

The smallest fix is to correct the literal in both places so they read "待运行". Pulling the strings into shared constants or an enum would prevent this kind of drift, but that touches more code than this needs. A test should check that a bean with status "待运行" passes both the case-4 filter and the combined filter, and that a "运行中" bean still passes only the combined one.